The wallpaper's scrolling disassembly displays STX and LDX in zero page indexed mode with ",X". On the 6502 these two instructions index by Y. The listing should show ",Y" for them, and the test should check that this mode appears.

In the opcode table, the zero page indexed entries all carry the 'z' suffix, including the STX and LDX ones. The formatter's 'z' case always appends ",X". So the disassembly prints something like "STX xx,X", which is not a real 6502 addressing mode. I'll mark those two table entries with a distinct uppercase 'Z' and let 'Z' fall through into the 'z' case. That case then picks ",X" or ",Y" from the fourth character of the entry. This avoids duplicating the formatting code for a whole new case and leaves the other zero page,X instructions alone. The absolute,Y form of LDX already uses its own code, so I'm not changing it.

The test classifies each emitted instruction by its operand text. It needs a "zero page,Y" classification, limited to STX and LDX so a wrong ",Y" on any other mnemonic still goes unmatched. The count of distinct modes seen goes from 13 to 14, which confirms the new output actually shows up.